Messages and errors that an action leaves in the session for the next page keep showing on every later page, because nothing ever takes them out. They should appear on the next page only. After that page has run they should be gone, so stale errors like "The question could not be found." stop repeating.

Right now SessionMessages has only add, get and getMessages. Both put messages into, or read them from, the map that getMessages keeps in the HttpSession under _KEY. Nothing removes that map, so a message outlives the page it was meant for. PortalMessages stores its entries through SessionMessages.getMessages under its own key, and SessionErrors keeps a map in the PortletSession, so both have the same gap. I'm adding a public clear(request) that the page-rendering side can call once the page has run. It delegates to a package-level clear(request, key), so PortalMessages can reuse it for its own key. The helper uses getSession(false) so that clearing never creates a session, and when there is no session it does nothing. SessionErrors gets its own clear on the PortletSession.

The code that calls these after rendering still needs a look and wiring. A test should record an error, check that it shows once, then request the same page again with the session cookie and check that the error is gone. That needs the test harness to carry the cookie from one request to the next.